The common list dialog no longer compiles after the shared swipe-refresh list view became generic over its item type and stopped exposing its layout manager as a plain property. The dialog should build again and show the same vertical list, rows spaced 0.5 dp apart, with loading driven by the dialog's loader.

In CommonListDialog<T> I look up the recycler with findViewById<SwipeRefreshRecyclerView> and assign recyclerView.layoutManager. SwipeRefreshRecyclerView now takes a type parameter, so the raw lookup no longer type-checks. The layout manager assignment probably fails too, because the view wraps an inner RecyclerView rather than being one, and offers a setter instead of a property. Several other views in the project are being adapted to the same reworked list and adapter APIs, for example switching from dataList to items and to setItems.

The dialog already carries T, so I type the lookup as SwipeRefreshRecyclerView<T>. That lets setLoadAction(loader) check against the dialog's own loader type with no cast or star projection. I call setLayoutManager with the same vertical, non-reversed LinearLayoutManager. The 0.5 dp GridSpacingDecoration and the empty layout stay as they are. The thing to verify is that the dialog opens, loads through the loader, and lays rows out vertically with the gap.